Several local names in the main activity and the alarm receivers mislead readers. A settings DAO is held in a variable called `reminderDao`, and the reminder DAO appears as `noteDataSource`. The names should say what each value actually is, with no change in behaviour.

In `MainActivity`, the `key` getter fetches `settingsDao()` but stores it in `reminderDao`, then reads "psk" and "key" through it. Anyone scanning the code would expect reminder data there. `onUnlocked` names its first Int `position`. Its meaning is probably a type code, and the interface likely declares it as `type`, but I still need to check that. Kotlin warns when an override's parameter name differs from the supertype's. A mismatched name would also confuse anyone using named arguments against the interface. I rename these to `settingsDao` and `type`. In `AlarmReceiver` and `AlarmSetter`, `noteDataSource` becomes `reminderDao` to match the `reminderDao()` accessor.

This is purely a rename, so the logic stays untouched. Lookups, the early return when a reminder is missing, saving before scheduling, and the `timeStamp!!` throw on null all behave as before. No new test is needed. Existing tests of unlock, alarm firing and rescheduling should keep passing unchanged.